The chat item binders for the common-questions list and the search-answer list build their numbered, clickable entries through a builder local named with an unclear numeric suffix (spanUtils1), even though only one such builder exists. Related screens also carry redundant view casts and a misspelled keyboard helper name. The code should read cleanly, with plain, consistent names, and behave exactly as it does now: the same header, numbering, colors, separators and click behaviour.

In CommonItemBinder the content is split on "&". A SpanUtils builder is started on the chat TextView with the black "【常见问题】" header. Then each entry gets a red "i + 1." prefix, its text, and a red click span whose listener reports that entry's own final copy. A "\r\n\n" separator goes in only while i < split.length - 1, and create() finishes the text. All of this is correct. The only issue is the local spanUtils1, whose suffix suggests there is a second builder somewhere, and there isn't. I'm renaming it to spanUtils everywhere it appears. That is the declaration, the four calls inside the loop, the separator append and the final create(). The rename is purely local, so no field or outside caller is affected, and nothing in the logic changes.

Doing only this file would leave the codebase inconsistent. SearchItemBinder builds the same structure with the same name, in both its "&" branch and its single-entry else branch, so it gets the same rename. While I'm tidying, UserItemBinder and FeedChatActivity.initView carry casts on getView/findViewById results that generic inference makes unnecessary, so I'm dropping them. I'm also correcting isSHowKeyboard to isShowKeyboard and updating its call in leftClick. It is public static, so I still need to check for other callers. A test should pin down that "A&B" still renders the header, "1.A", the separator and "2.B" with no trailing separator, and that tapping each entry reports its own text.